The view holders cannot build against the shared delegate base class. It now takes two type parameters, for the item and the view holder. The image-loading helper also lives in a single common format package, so the old per-module imports no longer resolve. Bring this redeem info holder in line so the module compiles again.

RedeemInfoViewHolder nests a RedeemInfoDelegate that extends ViewTypeDelegate with no type arguments. It also keeps its nested delegates in a LinkedHashMap<Any, ViewTypeDelegate>. Both stop compiling once the base class is generic. The loadImageUrl import points at app.common.ui, which is probably no longer where the helper lives. The other holders are moving to app.common.format.loadImageUrl, so I'll point this one there too. RedeemInfoDelegate's bind code works on Any items and plain RecyclerView.ViewHolder, the same as the sibling delegates. So I parameterise it as ViewTypeDelegate<Any, RecyclerView.ViewHolder> rather than narrowing to RedeemComponentData and a concrete holder. Narrowing would force me to rewrite every override signature.

For the map, I use ViewTypeDelegate<*, *> so delegates with different type arguments can share it. I'll need to check that DelegatingAdapter's constructor accepts that star-projected map and that itemClass still exists on the generic base. A compile of the module, plus an adapter test that view type 612 still binds a RedeemComponentData row, would show nothing changed at runtime.